The web-view destinations for privacy, terms and the Digital Services Act page are built with "find"-style factory names. That suggests a lookup that might fail, when they just return a fixed destination. They should use plain accessor-style names so call sites read honestly and match the rest of the navigation API.

In the account settings fragment, each legal row is matched on `setting.getId3()` against a numeric id. It then calls `FragmentNavigationKt.dispatch` with the fragment, `resultLauncher`, a destination from `GoToWebView.findPrivacy()`, `findTerms()` or `findDigitalServicesAct()`, and a lambda that launches the intent. The "find" prefix implies a search that could come back empty, but these calls are used unconditionally as fixed destinations. The naming is the problem, not the behaviour. I'll rename the three factories in `GoToWebView` to `getPrivacy`, `getTerms` and `getDigitalServicesAct`. I prefer that to adding aliases next to the old names, so there is only one way to build these destinations.

Each call site passes the same fragment, launcher and intent lambda as before, so the navigation flow should not change. The intent callbacks, `startWebIntent`, `startPrivacyWebIntent` and `startTermsWebIntent`, are paired with the rows in a way that doesn't obviously match their names. That still needs a separate look. Other callers of the old "find" names probably exist elsewhere and must be updated in the same pass, or the build breaks. A test should check that each of the three settings ids still dispatches the destination for the matching page.